The invite screen shows the user's invite code and, beside it, an "invited N people" count. The count should go away, leaving the screen to show only the user's own invite code. Fetching the count costs an extra network round trip every time the screen opens, and that request's failures and delays should no longer touch a screen that only needs the code.

Today InviteActivity's onCreate looks up both tv_invite_code and tv_invite_num. It fills the code from the user object in one callback. It also sends a second GET to "user/invitee_list" with pageno 1 and pagesize 16, parses data.total, and writes "已邀请" + total + "人" into tvNum. To drop the count, I remove the tvNum field, its findViewById, and that whole second request. I keep the code request untouched and update the class comment so it says the screen holds only the invite code. Simply hiding tvNum would keep the pointless request, so removing both is cleaner.

The layout probably still has tv_invite_num. I need to check whether to delete that view or leave it blank. I also need to check that the HttpParams, Gson and JsonObject imports are still used elsewhere in the file before trimming them. Nothing else in this file reads tvNum.

The new Robolectric EarnFragmentTest opens InviteActivity against a test Backend. A test there should pin down that the invite screen shows the logged-in user's code. It should also confirm the screen no longer depends on an invitee_list reply.